The visual-transformation path in DispatchingHandler's filter method builds and returns a layout Constraints object instead of a transformed text result. Text rendering and cursor mapping need the editable text paired with an offset translator, so filter must return the proper transformed-text type.

Right now `filter(EditableText)` fetches the standard `FixedOffsetTranslator` from `OffsetTranslatorDefaults.standard`. It then passes that translator and the editable text into a `Constraints` constructor and returns the result. `Constraints` is a layout measurement type. It has nothing to do with text transformation, so the declared return type is wrong, and so is the object built. The arguments themselves are right: a filter is meant to return the text together with its offset mapping, which is exactly what `TransformedText` represents. The fix is to swap the import, the return type and the constructed type to `androidx.compose.ui.text.input.TransformedText`. The body otherwise stays as it is.

The interface that declares `filter` probably has to agree on the return type too, and callers that read the result need a look, since no other file is changing. A test should call `filter` and check two things: that it returns a `TransformedText`, and that it wraps the input text with the standard offset translator.